The countdown on the completed screen misbehaves after pause and resume. If it has already run out and the screen is resumed, it starts again and fires "finished" a second time. If it was stopped, a later resume continues from a stale remaining time. Resuming should only continue a countdown that is still pending.

Right now `resumeTimer` always calls `startTimer(currentMillisUntilFinished)`. That field is only updated from `onTick`, so it holds whatever the last tick reported. When the timer reaches `onFinish`, the field is never cleared. A later resume starts a short new countdown and sends `Action.Finished` again. `stopTimer` cancels the timer and nulls it but also leaves the field alone, so resuming after a stop picks up a leftover value. `startTimer` itself never records the duration it was given, so the field depends entirely on ticks having happened.

I'll keep the remaining time accurate at every transition. `startTimer` records the duration it starts with. `onFinish` sets the remaining time to zero. `stopTimer` resets it to `TIMEOUT_IN_MILLISECONDS`, so a fresh start after a stop gets the full timeout. `resumeTimer` then only restarts when more than zero remains, which is the simplest guard against a double finish. Tests should check that pause-then-resume continues from the remaining time, that resume after finishing does not send `Finished` again, and that resume after stop runs a full timeout.